Block-update calls throughout the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. Readers must remember what each number means, and comments have to explain them. Each call should state its update behaviour by name, and behaviour should stay the same.

In LockerBlockEntity, updateBlockState writes the OPEN property through level.setBlock with a literal 3, and it only does so when a level exists and the state has the property. The same magic numbers show up in many blocks and block entities. Some carry comments like "Flag 3 notifies neighbours and sends the change to clients" just to decode them. Vanilla's Block class already defines named constants for these bits. Block.UPDATE_ALL is the combination of neighbour and client updates, and Block.UPDATE_CLIENTS is the client-only bit. Using those is clearer than adding our own constants, which would duplicate vanilla and could drift from it.

The replacement has to keep the same value at every call site. So 3 maps to UPDATE_ALL, and 2, as in the resonator and cable code, maps to UPDATE_CLIENTS, never to UPDATE_ALL. Each file needs the Block import added where it is missing. The existing guard conditions stay exactly as they are. No new test is really needed because behaviour is unchanged. The existing locker open and close behaviour and the cable sync should still work. It is probably worth checking that each constant's value matches the number it replaces.